The web view panel dialog builds its background-dimming fade with a float animator from com.yy.lib.anim. Sibling panels get theirs from different helper packages. Dialog animators should come from the same framework factory the other panels use, so dimming behaves consistently and is managed in one place.

WebViewPanelDialog builds its dimming animator through AnimatorFactory.ofFloat from com.yy.lib.anim. When visiable is true it runs 0f to 0.5f, and otherwise 0.5f to 0f. It then attaches an update listener. WebViewPanel and ScreenShotView are being moved off their own ValueAnimatorHelper variants onto com.yy.framework.animator.ValueAnimatorFactory. This dialog is one more caller of a stray factory. Its file already imports AnimatorHelper from that same framework package, so using the framework factory keeps animator creation in one place. I could keep AnimatorFactory and wrap it, but that would leave two factories that do the same job.

The change is only the import and the two ofFloat call sites. The 0 to 0.5 range and the direction by visiable stay as they are. I still need to check that ValueAnimatorFactory.ofFloat returns a ValueAnimator, so the addUpdateListener code keeps compiling. A test should confirm the show and hide animators still run over the same float range and update the dim alpha.